In the ongoing-call screen, the method that looks up whether a Bluetooth headset is connected is called `checkingState`, which doesn't say what it does. It should have a name that says it gathers the available call audio devices, so readers understand the audio-routing code without digging in.

Right now `checkingState()` in OngoingCall asks `callService.isBluetoothHeadsetConnected()` when `callService` is non-null and sets `isConnectedToBluetooth` when a headset is connected. It is called from two places: the `runOnUiThread` block that sets up the ongoing-call UI and the add-call view, and the speaker-button branch that shows `bluetoothLinearLayout` when a headset is connected. "Checking state" could mean call state, connection state or anything else. What the method really does is find out which audio output types the call can use, so I'm renaming it to `fetchingCallAudioTypeDevices`. That also matches the gerund style of nearby methods like `handlingOngoingCall`.

This is a pure rename. The body stays the same, and so does the comment above it. Both call sites change to the new name. The method is public, so I need to search the project for any outside callers before renaming. There is no behaviour change to test beyond the build compiling.